A new high score overwrites the first lower entry in the high-score table instead of being inserted above it. The displaced score is lost even when it should still rank. Entering a score should push the lower ones down and drop only the lowest, so the table stays correctly ranked.

Today insertScore walks highScores until it finds the first value smaller than newScore. It then removes the entry at that position and adds the new score in its place. Nothing shifts down, so with a table like 100, 50, 30, 20, 10, entering 75 gives 100, 75, 30, 20, 10 and the 50 is gone. The fix is to remove the last element rather than the one at the found position, then add newScore at that position. The length stays the same and every lower score moves down one place. The index still comes from indexOf on the value at i. That is probably the same slot in practice, but it is odd when scores repeat, so I'll leave it and note it in the comment.

This change matters for the callers. Because insertion now shifts entries, calling insertScore repeatedly with the same score would fill the table with copies. The GameOverScene frame update calls it every frame. I'll guard that call so it stops once the star sprite is shown. The exit path also calls it, so it should skip the insert when the table already contains the score. Tests should pin the full table contents after a game over and after exiting, for example [100, 60, 50, 30, 20]. They should also check the saved preference string after successive inserts, for example 75 then 120, to confirm that the lower entries shift down.